The metadata classes still turn themselves into JSON by calling static helpers on the JsonUtils object, while the rest of the codebase is moving to receiver-style extension calls. MetaEvent should follow the same style. Its output must stay the same, including the empty-object fallback.

MetaEvent.toJson builds a map of eventId, criteria, time (already run through its own toJson), customData and regions. It passes that map to JsonUtils.toJsonOrNull and falls back to an empty JSONObject on null. The sibling classes MetaEventTime and MetaComponent are being moved onto extension functions, such as calling toJsonOrNull directly on the map. Leaving MetaEvent on the JsonUtils object would keep an import of that object alive here and make the package inconsistent.

I swap the import for the toJsonOrNull extension and call it on the map. The map contents and the elvis fallback stay exactly as they are. The regions and customData values go in unchanged, so their conversion depends on the extension behaving like the old helper, and that is worth a look. A test should check that toJson yields the same keys and values as before, with time nested as an object.